After the sound album member screen is closed, it keeps reacting to changes in the album's data. For example, its member count still updates when the group's member total changes. A finished screen should stop following the album. Otherwise it keeps doing work and holds on to views it no longer needs.

SoundAlbumMemberActivity reads the group id from the intent in initData and binds its views through mBinder to the group's data. Nothing in the activity's lifecycle releases those bindings. Once the user finishes the screen, its TextView vsamh_count probably keeps getting rewritten whenever the JGroupInfo for that gid changes. I want to override onDestroy, call super, and then call mBinder.clearAll(). That cuts every binding in one place. The other choice is to unbind each field one by one, but that list would fall out of step whenever a new binding is added. onStop looks tempting but is the wrong point, because a stopped screen can come back and would then need to bind again.

The test extends the existing SoundAlbumTest flow. After the member screen shows both users, it captures the count text and finishes the activity. It waits for SoundAlbumActivity to be on top, then sets "members" to 100 on JGroupInfo.info(gid) and runs briefly. It then asserts that the captured TextView still shows the old text.